The modifiable variable base class has grown options that no longer pay their way. A default value can come from an external source that is re-read on every call. By-reference values can be removed again. The source card index can be reassigned after construction. Each of these adds a branch or mutable state that every subclass inherits. I want the base class reduced to a fixed default value plus the added and by-reference values, so its behaviour is easier to follow and trust.

ModifiableVariable has two constructors today. One takes a plain default value. The other takes an ExternalValue and leaves defaultValue null. getDefaultValue then picks between them on every call. removeValueByReference looks up the value with indexOf and removes that index from both byReferenceValues and byReferenceSourceAbilities, which depends on equals and on the two lists staying exactly parallel. setSourceCardIndex lets anyone rebind the variable to another card after the fact. None of this fits the model I want, where a variable is built once, with a fixed default, for one card, and only gains modifiers. So I am deleting these pieces rather than hardening them.

Removing the protected ExternalValue constructor means ModifiableInteger's matching public constructor has to go as well. Any other subclass or card that builds a variable from an ExternalValue will stop compiling, so I still need to search for those callers. The same applies to anything calling removeValueByReference or setSourceCardIndex. Those callers probably need to build a fresh variable instead, and whether sourceCardIndex is still assigned elsewhere needs a look. If ExternalValue ends up with no users, it can probably go too. While I am in this area, I am moving the list-merging logic from CardDataLRIGType into a shared CardDataList base, and writing ModifiableInteger's sum as a reduce.

For tests, getDefaultValue should return exactly the value passed to the constructor, and ModifiableInteger should still equal its base plus the sum of added values. By-reference values should keep their insertion order, each paired with its source ability. For list data, added values that duplicate a base entry must not appear twice, and getPrimaryValue should return null when the list is empty.